On the Q&A detail screen, two things go wrong with recycled rows. When a question has no reply, the answer block is hidden, but the "no answer yet" label may not appear. A row that earlier showed an answer can therefore leave a blank space with no explanation. Also, when an attached image comes with a width or height that cannot be parsed, the image never loads and tapping it does nothing. Unanswered questions should always show the "no answer" label. Images with bad size data should still display and still open when tapped.

In the question item binding, the reply check has two branches. When `getReply()` is non-null and non-empty, it shows `ll_ask_anser` and hides `tv_no_anwer`. Otherwise it only hides `ll_ask_anser` and never sets `tv_no_anwer` at all. Because `BaseViewHolder` views are recycled, an unanswered row that reuses a view from an answered one keeps `tv_no_anwer` gone. The fix is to set `tv_no_anwer` visible explicitly in the else branch, so each branch sets both views. Then nothing depends on the previous occupant of the view holder.

The image cases, the question image bound to `iv_ask_img` and the answer image in `imgAnaswer`, wrap `Integer.parseInt` on `getImgWidth()`/`getImgHeight()` in a try whose catch is empty. The load call and `helper.addOnClickListener(R.id.iv_ask_img)` both sit at the end of the try. Any parse failure, from a null or non-numeric string, therefore skips both the load and the click registration. I could validate the strings before parsing. But the try/catch already marks the failure, so the simplest fix is to repeat the load and the listener registration in the catch. The image then loads at whatever layout size the ImageView currently has. I accept that, because a picture at an imperfect size is better than none.

There is a caveat to keep honest. Sizing code does not run before a parse exception. If width parses and height does not, nothing from sizing has been applied yet, since both parses come first. The answer branch also registers `R.id.iv_ask_img` and not the answer view's own id. I leave that as it is. It still needs a look, but it is outside this fix. The guard `ScreenWidth > 0 && getImgsBean() != null` still skips everything when it fails.

The sibling great-question adapter has the same empty catches and gets the same treatment. It also needs its header image cleared when the head URL is empty, so a recycled avatar does not linger. The code comments that describe the old skip-on-failure behaviour must be updated in both files. Tests should pin down three things. An item with a null or empty reply shows `tv_no_anwer` even after binding a replied item into the same holder. An image bean with a non-numeric width still calls the loader and registers the click. Valid sizes keep the existing path.